In the wallet payment job tests, the helper that builds the wallet's result intent is named as if it meant the order was paid. Several tests use it where the server never marks the order paid and the flow is expected to end in requestFail. Readers can easily misread those tests as contradicting themselves. The helper's name should describe only what the wallet hands back, so each test's intent is clear.

The private helper `paid(started)` returns a new Intent carrying the "wlPParmK" extra copied from the started intent and the "GPPurIfK" extra set to `purchaseJson`. That is the data the wallet returns to the activity when a purchase comes back. Whether the order counts as paid is decided elsewhere: in the first test, `server.markPaid(orderIdWl(started))` runs before the wallet is answered for gem100, and the test waits for requestSuccess. The gem200 purchase and `pendingOrderIsRemovedOncePaid` use the same helper without marking the order paid, and they wait for requestFail and then find a makeup order left in `MakeupOrderManager`. Reading `answerWallet(started, 10, paid(started))` followed by `waitFor("requestFail")` looks like a contradiction. The cause is the name, not the behaviour.

I want a name that says what the intent contains, namely a wallet purchase result, so I'm renaming the helper to `walletPurchase`. Its body stays the same, and the three calls at the gem100, gem200 and pending-order sites change with it. Adding a comment, or splitting the helper into paid and unpaid variants, would wrongly suggest that the intent itself decides the outcome. This is a test-only rename, so no assertions change. The existing expectations for requestSuccess, requestFail, `WalletPay.isBuying()` and the makeup order map should still hold as written.